When the mix screen is destroyed while a loop is playing, its pending loop tick still fires afterwards and tries to replay the sample on a pool that is being or has been released. Destroying the activity should stop every scheduled loop and touch tick, so no sound plays after teardown.

Right now onDestroy releases each entry of sound_loop_pool and frees the samples, but it leaves mHandler alone. A slot that is playing keeps a repeating tick posted on that handler, so after destroy the chain probably keeps running and calls play on released pools. The pending touch ticks have the same problem. The simplest fix is to call mHandler.removeCallbacksAndMessages(null) first thing in onDestroy, before any pool is released. That drops every queued runnable and message in one call, so I don't have to track each loop or touch callback separately. Doing it before the releases also closes the window where a tick could land mid-teardown. I'll update the javadoc to say the ticks end too.

The lifecycle test should start a real loop with pickLoops(GUITAR_A) and tap btn_1, then pause, stop and destroy. After that it idles several TICK periods and asserts that loop pool 0 has played getit_g exactly once. The one play comes from the tap, and nothing more happens after destroy. The existing checks that all pools end in mState 0 stay as they are.